Granting camera or storage access in the health coin screen crashes the app when the permission prompt is interrupted, because the result comes back with no entries. An interrupted prompt should be treated as a denial, so nothing opens and the screen stays usable.

Both openCameraIntent and openFilePicker read grantResults[0] directly. The existing comment in openCameraIntent already notes that the array may be empty when the request is interrupted, and that indexing it then throws. I'll add a grantResults.length > 0 check before the index in both methods. That makes an empty array fall through to the non-granted path, the same as an explicit denial. The comment should also change from describing the crash to stating that an empty result counts as a denial. The same unguarded read appears in other fragments, in their permission handlers and helper methods, so those should get the same short-circuit check for consistency.

I'm choosing the inline length check over a try/catch or a shared helper because it is the smallest change. It also matches how HomeFragment's contacts case already guards its read. A test should pass an empty array to each method and confirm that no intent is launched and nothing throws. A second test should pass a single PERMISSION_GRANTED entry and confirm the camera or picker still opens.